The block-result callback checks whether the activity is still usable through a helper class that the project is moving away from. Other listeners are switching to the consolidated app utility for this check. This one should do the same, so that every listener relies on one shared helper.

In BlockResultListener, the response is cast to ResponseDeleteOpenChatBlock. The code then runs the block only when ActivityUtil.isInvalid(activity) is false and ResponsePostCertikey.getAdapter(activity) is non-null. Inside, it hides progress, and when flag is set it updates the user list and then notifies. The problem is not the logic but the dependency. UsersResultListener is moving the same guard to AppUtils.isInvalid, and helpers elsewhere are being renamed in the same way, such as UiHelper to UiUtils. Keeping ActivityUtil here would leave it as a straggler.

I only swap the class in the call and keep the condition and its short-circuit order exactly as they are. The existing comment still holds: progress stays visible when the adapter is null. I should check that AppUtils.isInvalid treats a null, finishing or destroyed activity the same way ActivityUtil did. A test should pin down that progress is not hidden for an invalid activity or a null adapter, and is hidden otherwise.